On the home tab, the news section goes wrong after a pull-to-refresh. The first load shows the recommended articles. After a refresh, the row keeps its old view, and fresh news never reaches it: the list stays stale, or the response has nowhere to go. Refreshing the home screen should reliably show the current news, just as the first load does.

Today `HomeInforViewHolder` creates its `InformationAdapter` in `onCreateViewHolder` and attaches it to `rv_information` there. A separate `requested` flag makes `onBindViewHolder` ask `AppApi.getRecommend(1, 5)` once per binder. HomeFragment registers a new binder on each refresh, and that new binder binds the row's existing view. Its `onCreateViewHolder` never runs, so its `informationAdapter` stays null and the view still holds the previous binder's adapter. The new request still goes out. The response handler probably pushes the data into the null adapter, which either fails or never reaches the screen.

I'll create the adapter lazily in `onBindViewHolder` and drop the `requested` flag. The null check on the adapter can also mark "already requested", so the adapter and the request always start together. Each bind then looks up `rv_information` on the holder and sets our adapter only when the view carries a different one. That hands a reused view over to the new binder without rebinding needlessly on every scroll. `onCreateViewHolder` keeps only the layout manager and nested-scroll setup. I still need to check that the `ICallback1` handler copes with a response that arrives before any bind. A test should pull to refresh on the home tab and assert that the news text is still shown, with no error toast.